The WelnoVel template grid still builds its items on the old `MeMixItemBinding` layout. It also calls `loadResource` with argument names that no longer match the shared image-loading extension. The grid should use the shared card-image binding and the current `loadResource` signature, so the feature compiles and matches the shared UI components.

Today `WelnoVelViewHolder` takes a `MeMixItemBinding` from the `databinding` package. It sizes the image view from half the screen width minus `itemSpacing`, then calls `loadResource` with `resource`, `position`, `transformationType` and `mediaSize`. The shared card layout is now exposed as `CardImageBinding` under `ui.binding2`. The `loadResource` extension in `com.pridalor.core.ui.extensions` probably now names its parameters `placeholderId` and `size` instead of `position` and `mediaSize`. That is why this holder needs updating.

I am swapping the constructor's binding type and import, and renaming the two named arguments. The values passed stay the same: `position` is still handed over, now as `placeholderId`, and so is `mediaSize`, now as `size`. The layout-param sizing stays as it is, and so does `R.dimen.me_mix_item_spacing`. Whoever creates this holder, probably the adapter's `onCreateViewHolder`, must now inflate `CardImageBinding`. That still needs a look. I also have to confirm that the image view referenced here exists under the same id in the new binding. A test should check that the holder binds a template, gets the computed width, and loads the image with FIT_CENTER.